Users want to preview and apply a charging animation from a video or image they pick on their own device, not only one from the online catalogue. The preview screen needs an AnimationItem to work, so a picked file has no way in today. A picked file should open in the preview as it is, where it already lives, with no download and no download dialog.

Today AnimationPreview reads a serialized AnimationItem from the "animationItem" intent extra. It asks StorageHelper.checkLocalStorage for the item's local path. It then asks MainActivity.dbHelper.getDownloadState for that path. If the state comes back false, it shows overlayBg and starts a download behind a non-cancelable dialog. A file picked on the device has no catalogue entry and no download record, so this flow would try to download it. The caller probably sends three string extras instead of an item: "animationMedia", "animationThumb" and "animationType". The path likely comes from RealPathUtil.

I treat a missing "animationItem" extra as a picked file. In that case I build an AnimationItem from the three extras, with false and null for the first two constructor arguments. Its media path is used directly in place of the checkLocalStorage result. The download-state check is skipped for picked files. The alternative is to copy the file into app storage and add a record to the download database. That is more work and makes a duplicate, so I show the file where it is. Catalogue items keep exactly the same path.

Risks: if the media extra is null, the path is null, and the Init code that follows needs a look. I should also check that getMediaOriginal returns the third constructor argument. A test should cover both cases: with no "animationItem", the download dialog never shows and the given path is used; with an item, the behaviour is as before.